The packet-parsing code in JellyConnector's receive loop has local variables whose names are misspelled or say the wrong thing. In the new-phone-number branch, the variable holding the byte length is called as if it were the number itself. The gift loop has typos like "Mater" and "Samll". The rank read uses a bare single-letter name, and some byte reads carry redundant int casts. This makes the protocol-reading code harder to follow and review. I want these locals cleaned up so each name says what it holds, with parsing behaviour exactly unchanged.

The receive loop in JellyConnector reads command payloads field by field from iStream. For command 29100 it reads one byte as a length, rejects negatives with an IOException, fills a byte array of that size, and builds newPhoneNum from it using euc-kr. The local holding that length is named newPhoneNumber, right next to the field newPhoneNum, which holds the actual string. That pairing invites mistakes: someone reading quickly could take the length for the number. I'll rename it newPhoneLength everywhere it appears, in the read, the guard, the exception message, the array allocation, the loop bound and the String constructor. The message text "Invalid phone number length : " already describes a length, so it stays as is.

In the gift loop, each of the four ints is read and passed through ChangeEndian_Int into m_Gift at i*4+0 through i*4+3. Two of the temporaries are misspelled, BigMaterPoint and SamllMasterPoint. Their neighbours are BigTable and SmallTable, and the comments mention a parent item and a sub item. So BigMasterPoint and SmallMasterPoint are the obvious corrections, and they keep the Big/Small naming pattern. In the ranking section, the int read before m_MyRank[i] is called s. Renaming it myRank makes clear what is being converted.

The score-count and name-length reads cast iStream.readByte() to int, and the cast adds nothing. If iStream is a DataInputStream or something similar, readByte already returns a signed byte, and assigning it to an int widens it on its own. Dropping the cast keeps the sign extension, so the existing `< 0` checks and the comparison against m_ScoreName[i].length behave exactly as before. I am deliberately not switching these to readUnsignedByte, even though that might look tidier. That would change which inputs are accepted, and this cleanup should change nothing at runtime. The phone-length read already has no cast, so after this the byte-length reads all look the same.

All of these are method-local names, so nothing outside the method can refer to them. I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope, especially myRank next to m_MyRank and the gift names inside the loop body. I'll also make sure I catch every use of the old names within their blocks, so the code still compiles.

Since the behaviour is meant to be identical, the useful tests are round-trip parsing of captured or hand-built payloads. One case should feed a 29100 packet and check that newPhoneNum decodes correctly and that a negative length still throws. Another should feed a gift block and check that the four m_Gift slots per entry get the endian-swapped values. A third should feed the ranking block and confirm m_ScoreCount, the names, m_Score and m_MyRank come out as before, including rejection of negative or oversized counts.